The hand-written GraphQL response adapters, such as UserAccountDataAdapter3 for SignUpPromotionQuery, still import their API types from the old com.apollographql.apollo3 packages. The project is moving to the Apollo release that publishes these under com.apollographql.apollo, so these adapters no longer line up with the rest of the code and probably will not compile against it. They need to build against the current Apollo packages and behave exactly as before.

This adapter reads and writes SignUpPromotionQuery.Data2, with nested Series and UserAccount types. It depends on Adapter, CustomScalarAdapters, JsonReader and JsonWriter, the Boolean, Int, String and NullableString adapters, and the missingField, nullable and obj helpers. All of them come from com.apollographql.apollo3.api or its json subpackage. In this file only the package root is wrong, so I only need to point each import at com.apollographql.apollo.api. The adapter body can stay as it is. I prefer this to keeping the old artifact next to the new one, because two Apollo runtimes would give two separate Adapter types, and the generated query classes can only expect one of them.

Several sibling adapters need a bigger edit. UserAccountAdapter and UserAccountAdapter5 use unclear names like r1.a_2, v1.f, reader.a2 and writer.y1, and I'll rewrite those with the readable API: fromJson, toJson, selectName, name, obj and missingField. UserAccountAdapter still overrides a method named b, which I'll need to look at again. I also need to check the remaining adapters that are not covered here. A round-trip test for each adapter should pin this down: write a value with toJson, read it back with fromJson, and check the result is equal. Another test should confirm that a response missing userAccount still fails through missingField.